The push file utility class in the push UI package is being renamed. Code in the push channel package, including FirstBootMarker and FirstBootFlags, still refers to the old name and will stop compiling. These callers need to use the renamed helper while keeping first-boot marker behaviour exactly as it is.

FirstBootMarker builds its "firstboot.data" file from PushFileUtils.getBaseDir(). createFirstBootFile creates the file when it is missing, and hasFirstBootFile checks whether it exists. The utility class is now called PushFileHelper, so the import and both call sites have to switch to it. Nothing else should change: the same getBaseDir method, the same file name, the same exists check. I'm updating the references directly rather than leaving a forwarding PushFileUtils shim, because a shim would keep two names alive for one thing. That assumes getBaseDir keeps its name and still returns the same directory after the rename, which I still need to confirm.

FirstBootFlags needs the same edit. It uses getPushDir rather than getBaseDir, so the two classes may be pointing "firstboot.data" at different directories. That is worth a look, but it is not part of this rename. I should also search the whole project for any remaining PushFileUtils references. A test should check that creating the marker and then asking hasFirstBootFile returns true, with the file sitting under PushFileHelper.getBaseDir().